The favorite action in MenuPanelFavPresenter, and similar toast and string lookups elsewhere in the DJ module, pass raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named string resources so the same messages keep showing.

Right now, when the user hits favorite and PlaybackServiceUtil.getCurrentWrapper() returns null, MenuPanelFavPresenter calls ToastUtils.showShortRes with the literal 2131756119 and then returns. That number is a generated resource ID, so nobody reading it can tell which message it is. It also points at a different string, or at nothing, as soon as the resource table is rebuilt. The fix is to import com.zaltatro.dj.R and pass R.string.tips_no_song_to_play. The early return and the login check that follows stay exactly as they are. I'm not introducing a shared constants holder, because the R reference already gives a stable, named handle.

The same literals show up in other files. 2131755900 maps to network_fail_toast, 2131756039 to show_tips_on_loading_mode, 2131756036 to share_reword_success_tip, and there are others. Those call sites need the same treatment, each with the right import. In Kotlin files that already compile against R, only the ID needs replacing, but I still need to confirm that R resolves there. I also have to check that every name exists in the module's strings. A test can assert that the no-wrapper path shows the tips_no_song_to_play string and does not proceed to favoriting.